In the main screen, tapping the customer-management tab (the fourth one) does nothing, because the click handler ignores it. Users cannot reach the customer-management screen from the bottom bar. Tapping it should show that screen, the same way the other tabs show theirs.

MainActivity's onClick switches on the tab ids and handles the bill, member and other tabs. Each branch for tabs 0, 2 and 4 removes bill_F if it exists, then lazily creates its own fragment, adds it and shows it, or re-shows it if it is hidden. iv_LinearLayout_3 has no case, so the click falls through and CustomerManagement_F is never shown. The fix is a new case that follows the same pattern with a customerManagement_F field. I still need to check that this field is declared, and that the hide logic in the other branches hides it too, so two panels don't overlap. Reusing the existing lazy add/show idiom keeps it consistent. I also update the note that tab 3, like 0, 2 and 4, detaches bill_F but keeps the reference non-null.

The customer-management tests can now start from MainActivity, not from a bare FragmentActivity. They sign in, click iv_LinearLayout_3, and find the CustomerManagement_F among the fragment manager's fragments to get its view. The seed has open_jukecrm unopened, so setUp marks the manager's shop as having it. The test should check that the tab click really produces the fragment and its statistics request.